The download service's binder interface has methods whose names say nothing true about what they do. The method called `getCount` returns the product id of the request at the head of the queue, not a count. `getLastError` returns that request's attribute type code. `isValid` reports whether a product is already queued. `resumeAll` empties the queue. `cancel` forwards an answer to the charges popup. Callers end up reading code that means something other than what it says.

Each method should be named for its real behaviour, in the interface, the service and its callers. The wire protocol must not change, so peers built against the current interface keep working.

Today the interface pairs a Stub, which dispatches incoming transaction codes in `onTransact`, with a Proxy that writes arguments and calls `mRemote.transact`. In the service, five of the methods do things their names do not suggest. `getCount` returns the `productId` of `requestQueue.get(0)` when there are download threads and a non-empty queue, and -1 otherwise. `getLastError` returns the same entry's `attrTypeCode`, or null. `isValid(productId, attrTypeCode)` scans the request queue for a matching product. `resumeAll` calls `clearRequests`. `cancel` hands its int to `handleChargesPopup`. The Proxy-side parameter names add to the confusion: `isValid` takes "id" and "portal", and `cancel` takes "index".

The cause is naming, not behaviour. What I want is for each name to describe what the code does. The new names are `getCurrentProductId`, `getCurrentAttrTypeCode`, `isRequested`, `clearQueue` and `answerChargesPopup(int choice)`. The Proxy parameters become `productId`, `attrTypeCode` and `choice`; the first two match what the service already calls them.

The main constraint is the wire protocol. The comment on the constants says only the values matter and that renumbering breaks older peers. So each constant keeps its number under its new name: 14, 8, 9, 7 and 5. I could add new methods on fresh codes and deprecate the old ones, but that doubles the interface for no gain, because the codes and the marshalling do not change. The shape of each transaction stays the same. `isRequested` still writes and reads an int and then a string in that order, as the comment on that case warns. `answerChargesPopup` still writes one int. The return marshalling also stays the same: a boolean as an int, an int, a string, or nothing.

Edge cases stay as they are. `getCurrentProductId` still returns -1 when nothing is running, and `getCurrentAttrTypeCode` can still return null. Each Proxy method still calls `readException` before reading its result, and flags stay 0, so every call is still blocking. I am not touching the descriptor or the remaining methods such as `enqueue`, `getCurrent`, `pauseAll` and `setMessage`.

The rename has to reach every implementer and caller in the same change. `DownloadService`'s binder implementation gets the new override names, and its `cancel(int productId)` parameter becomes `choice`. `DownloadHelper` switches its calls as well. Two of those call sites still need a look. `removeDownload(int productId)` passes a product id into what is now plainly a popup-choice method. A local named `currentProductId` receives the attribute type code. The new names make both mismatches visible. I keep this change to the rename, but both spots deserve a separate review. Any other code that implements or calls this interface probably needs the same update.

A test should fix the five constants at their current values, since that is what keeps the protocol compatible. It should also round-trip each renamed method through a Proxy against a Stub backed by a fake: `isRequested` must receive `productId` and `attrTypeCode` unswapped, `answerChargesPopup` must deliver its int unchanged, `getCurrentProductId` must pass -1 through, and `getCurrentAttrTypeCode` must pass null through.